The HeaderContainerBinding's setVariable matches variable ids against hard-coded integers, 25 for presenter and 48 for visible. If the generated id numbering shifts, these checks quietly stop matching and the variable is never set. The ids should follow the project's generated binding constants instead.

Right now setVariable in HeaderContainerBinding compares variableId to the literals 25 and 48. It calls setPresenter with a FeedFilterPresenter or setVisible with a Boolean. Any other id sets variableSet to false. Those numbers are only correct for as long as the generated BR class happens to give presenter and visible those exact values. Adding or renaming a bindable property anywhere can renumber them. Then the binding ignores its own variables with no error. The same literal pattern appears across many binding classes, so I'm swapping in BR.presenter and BR.visible here, together with the matching fixes elsewhere.

I need to import com.norsabex.capsure.BR, which sits in a different package from the com.capsure.capsure.R that is already imported. The branch behaviour stays the same. Unknown ids still return false. The comment that names ids 25 and 48 will be stale afterwards and probably needs rewording. A test should check that setVariable(BR.presenter, …) and setVariable(BR.visible, …) return true and set the fields, and that an unrelated id returns false.